The onboarding sought-genders screen no longer compiles against the reworked shared radio group component, whose option, parameter and layout names have changed. It needs to be brought in line so onboarding keeps showing and reporting the gender choice exactly as it does today.

Right now `OnboardingSoughtGenders` builds `RadioOption(value, title)` from the setup values, using an empty title when the label is missing. It passes them to `RadioGroup` as `options` with a `selectionLayout` that sets `defaultSelectedPosition` and `interval`. The shared component now takes `list`, `selected` and `layout`, and the options are built with `key` and `label`. The layout fields are now `radioButtonPosition` and `optionSpacing`. The selection callback probably hands back a non-Int key type, because the other sought-gender screen in settings casts it with `as Int?`. I make the same rename here instead of adding an adapter around the old names, so every caller matches the shared component.

I keep the leading button position, the `big` spacing and the empty-label fallback. I cast `selected` to `Int?` before assigning it to `lastSelectedGender`. A null selection still casts cleanly, which keeps the existing behaviour where the single-entry map keyed by the entity id can carry null. A test should check that tapping an option updates the selection and reports that map with the option's Int id.